In the employee list filter, picking a contract, a site or a department rebuilds the whole filter from the values the panel held when it was last drawn. The pick should change only its own field. Query, contract, site and department set since then should stay as they are in the store at click time. Each of these rows should also stop building a new filter object on every redraw just to hand it to its click handler. The visible labels and checked states must stay the same.

Today each contract row calls the `option` helper, and each site and department row calls `CheckItem` with `select(store, …)`. In both cases the handler gets a complete `EmployeeFilter` built from the `filter` captured when the section lambda ran. For every row, every recomposition builds one, and a click writes all four fields back. If the store's settings have moved on by the time of the click, the other three fields probably revert to stale values.

I want each row's handler to read `store.getSettings()` when it fires and copy it with one field replaced. `TaskRunner` kinds 21, 22 and 23 do exactly this through `EmployeeFilter.copy$default`. Kind 22 uses mask 13 to replace the contract, kind 23 uses mask 11 to replace the site id with the boxed `SiteOption.id`, and kind 21 uses mask 7 to replace the fourth field, which is the department in the constructor order used here. Kind 21's comment calls that field the search text, so I need to check it against `EmployeeFilter`. These kinds currently sit in `TaskRunnerRoles` and nothing builds them, so they have to move back into `TaskRunner.invoke`, and `TaskRunnerRoles`'s doc comment needs updating. Contract rows then call `UiComponents.CheckItem` directly, with the label from `StringResources.getString` and the same key `option` was given.

The "all sites" and "all departments" rows still go through `option` with a full filter, so the stale-value problem can still affect them. Checked-state logic is unchanged, including the `filter.siteId != null` guard. A test should set the query, contract, site and department, change the store's settings, then pick each kind of row. It should assert that only that field changes, that a site pick stores the matching Integer id, and that a department pick sets the department field.